Exporting a layout to a file is unreliable: the call returns while dot may still be writing, so the file can be incomplete or missing when the caller reads it. The format and file name arguments may also be passed in the wrong order. Export should finish with a complete file in the requested format.

Right now doLayoutToFile calls doLayout with "-T" + format and "-o" + fileName, then discards the InputStream that doLayout returns, which is dot's stdout. doLayout closes dot's stdin, so dot can finish, but nothing waits for it to exit. The method returns as soon as the graph is fed in, and the caller can open the file before dot has written it. The parameters are also declared as (format, fileName). Both are Strings, so callers that pass (fileName, format) still compile and would produce "-T" plus a path. I plan to declare them as fileName then format, which probably matches the interface and callers, but I still need to check LayoutProvider and every call site.

To wait for dot, I'll read the returned stdout to EOF and then close it. doLayout hands back only the stream, not the Process, so waitFor isn't available without changing its signature. With -o, stdout is empty and reaches EOF only when dot exits, so reading byte by byte costs nothing. I'll update the comment in doLayout to say the stream is now drained. A test should check that once doLayoutToFile returns, the named file exists, is complete, and is in the requested format.